Permission-denied messages in MainActivity go through an unclear ToastUtils method named c. The same short-toast helpers elsewhere use unclear names (a, c, d). The messages should go through the utility's readable short-toast call, so anyone maintaining the code can tell what each call does.

In MainActivity, three permission callbacks call ToastUtils.c when the user refuses. One refusal is for the microphone, one for storage, and one for both. The text tells the user to enable the permission in system settings. If the permission is granted, the callback starts RecordActivity instead. Nothing says that c shows a short toast; a reader has to look up ToastUtils to find out. Other classes have the same problem with a and d, and some use unclear file and array helpers. So this is one naming cleanup across the project, and I'm changing this file as part of it.

Here I swap each c call for ToastUtils.showShort with the same Chinese string. Which permissions are requested, the granted branch and the RecordActivity intent all stay as they are. I still need to confirm that ToastUtils has a showShort overload that takes a String, and that the import is correct. A manual check is enough: refuse each permission in turn, and confirm the matching message still appears as a short toast.